The whiteboard activity has stopped reacting to several of its own broadcasts. An "open_dzd" broadcast, the signed-in notice and the hide-notification-center notice never arrive. Even when a file path is delivered, the board only logs it and does not open the file. Scenes or images shared into the app at launch are ignored. Insert PDF from the menu does not open the browser in the right way. The file browser's actions (camera, open, save, export, insert, exit) are not wired to the board. I want all of these to work again so that files reach the board from every entry point.

The receiver setup is the main fault. Right now one IntentFilter holds everything: the custom actions (the notification-center hide, `Constant.ISSIGNED`, "open_dzd") and the four media actions. The same filter also calls `addDataScheme("file")`. A filter that names a data scheme only matches intents that carry a URI with that scheme. The custom broadcasts carry no data, so they never match, and `mReceiver` never sees them. Dropping the scheme would be wrong too, because the media broadcasts do carry a file: URI and would then stop matching. So I am splitting the registration. The custom actions stay in the filter with no scheme, and the four media actions go into a second filter that keeps "file". Both filters point at the same `mReceiver` with `RECEIVER_EXPORTED`.

Once "open_dzd" gets through, its branch still only reads `evg_filepath` into `mFilePath` and logs it. I am adding a call to `smartOpen(mFilePath)` so the path actually opens. The comment there says `mFilePath` stays null when the extra is missing. I still need to check that `smartOpen` accepts a nullable path and handles null without trouble, because a bare broadcast should not crash the board.

At launch, `binding.root.post` only runs `initOpenDZD(intent)`. Shared content and scene intents are never handled. I am adding `loadScene(intent)` and `loadBitmapByShare(intent)` inside the same post, so they run after layout just as the DZD path does. For `InsertPdfEvent`, `showFileBrowser(binding.root, 5, true)` becomes `false`. I don't know exactly what that third flag does, so I need to read `showFileBrowser` before relying on it. The case-4 fall-through fix in the browser (4 falls into 5 without calling `getPdfDate` twice) probably goes with this.

The file browser listener has to follow the browser's current callbacks, which I probably need to confirm against `OnFileBrowserViewListener`. Camera goes to `smartOpen(Uri.EMPTY, FloatingType.DOC_CAM)`. Open success goes to `handleOpenSuccess`. Save and PDF export fill `pagePresenter` through `PageManagerKit.getPagePresenter` and return it. Open closes the switch menu. The insert callbacks for file, video, image and PDF all go through `smartOpen`. Exit tears down the floating group and pages, then finishes. `onExportClick` is called on the saving thread, so it has to post the menu dismissal with `runOnUiThread`. The old bitmap, page and cache helpers are no longer interface members, so they lose `override`. They now delegate to the new `PageManagerKit.getBitmapList`, `deleteCacheFile` and `updatePreview`, and `getAllPages` uses `getPages()`. `getBitmapList` can run before measurement, when the width is 0, and the kit keeps the original size in that case. `getCurrentBitmap` now uses `getCurrPageBitmap()!!`. That call returns null when there is no current page, so the `!!` will throw then, and I need to decide whether a guard belongs there. The rect argument is also no longer used, which I should check against its callers.

I am also adding two helpers. One opens a list of picked URIs one by one through `smartOpen`. The other exports the pages as a PDF into `cacheDir` using `savePDFFileWithoutProgress`. When that finishes, it dismisses the saving dialog and shares the file through `FileProvider` with an `ACTION_SEND` chooser, granting read permission. For this to work, the manifest has to declare a provider with authority `BuildConfig.APPLICATION_ID + ".fileprovider"`, its paths have to cover the cache directory, and "send_mail" has to exist in LangKit. The imports for FileProvider and BuildConfig come with this.

Tests should cover the following. An "open_dzd" broadcast with `evg_filepath` reaches the receiver and opens the file. The same broadcast without the extra does not crash. The signed-in and notification-hide broadcasts are received. The mount and unmount broadcasts still update `isUsbMounted`. A share intent at launch places content on the board. Insert PDF opens the browser in mode 5 with the flag off. The exported mail attachment resolves through the provider.